The end-of-game screen keeps its two score summaries in fields called "left" and "right". Those names describe no position or role: one summary is the text shown in the result view and shared, and the other is a second, probably compact, rendering of the same score. The same code also computes the answer total twice and reads a screen-layout value it never uses. I want names that say what each summary is and no redundant or dead code, so the screen is easier to maintain. Nothing the player sees or shares should change.

For play modes 2, 3 and 4, the game-over activity calls ScoreFormatter.formatSummary twice with the same score data. The only difference is the final flag, true for one call and false for the other. The true version goes into leftSummary, which the result view displays and ShareButtonListener shares. The false version goes into rightSummary. The second call recomputes a totalRight equal to total and reads this.gameParams.playMode, which is the same value as the local gameMode. Nothing on screen is arranged left and right, so the names mislead. I'll rename the fields after their roles: the displayed/shared summary and the short one.

I'm not changing any behaviour. Both calls will share one total and gameMode, and the values they produce stay the same. For modes other than 2, 3 and 4, both fields stay null. The result view still gets null text, and the share listener still falls back to okCount over okCount plus wrongCount. The comment about that null case will use the new name. Inside the interstitial callback, the screenLayout local is never read, so I'll drop it. The settings load and ad logic around it stay as they are.

ShareButtonListener and FinDeJeuActivityTest refer to the old public field and have to follow the rename. Any other user of the short summary probably needs a look too. The test should still check that the shared text contains the displayed summary. A check that an unsupported mode falls back to the count text would be useful as well.